The beautifier task-info builder and the Rx "ignore" subscriber helpers are hard to use consistently. The builder's nested type has a long, redundant name. Some panels build through the static factory method and others construct the nested class directly. Several different RxRunnables helpers, with unclear names, all mean "subscribe and drop the result," and one helper that runs an action on completion has a name that does not describe that. I want a short, clear builder type name and one obviously named way to fire-and-forget a Completable. Every call site, including AccessoryPanel, should use them, so readers stop wondering whether these variants behave differently.

In AccessoryPanel, three places declare a local of type BeautifierTaskInfo.BeautifierTaskInfoBuilder. One is in the template-load path, where only fromTemplate adds withEdit and withCommit. Another is the commit path, which adds withEdit and withCommit unconditionally. The third is the preview path, which starts from withPreview and adds the edit step only when applying is false. The private static helper newTaskBuilder is also typed as BeautifierTaskInfoBuilder and returns BeautifierTaskInfo.builder().setFaceIndex(currentFaceIndex()). Two calls to buildLoadCompletable subscribe with RxRunnables.ignore(): one after updateMoreButtonVisibility when a SKU is chosen, and one in onTaskCancelled.

The new BeautifierTaskInfo names its nested class Builder and keeps the builder() factory. The old nested name therefore no longer compiles, and every type reference has to move to BeautifierTaskInfo.Builder. The fluent chain stays the same. Code elsewhere that called new BeautifierTaskInfo.BeautifierTaskInfoBuilder() directly, such as EyeEnlargerPanel and FaceReshaperPanel, should go through builder() rather than switching to a new Builder() constructor. That keeps one entry point, and the constructor's visibility in the new class still needs a look.

For the Rx side, I am collapsing ignore(), empty(), defaultObserver() and the no-arg wrap() into ignoreResult(). The one-argument wrap(action) becomes onComplete(action). My reasoning is that a single name makes it obvious these are all the same fire-and-forget subscription. I still need to confirm that the old helpers really behaved identically, especially how each handled errors. If any of them logged or rethrew errors differently, folding them together would quietly change behaviour, so ignoreResult() has to match whatever ignore() did. Every other caller needs the same migration, such as HairDyePanel, NetworkManager, BeautyCategoryManager and CameraHairPanel, which are probably not the only ones.

I am not touching behaviour in AccessoryPanel. The two buildLoadCompletable arguments are unchanged: !isSameSkuAsSelected(unit), false on SKU selection and false, true on cancel. The fromTemplate and applying conditions are unchanged too. A test should pin down two things. First, newTaskBuilder still carries the current face index. Second, the template path, commit path and preview path each still produce task info with the same flags as before, checked through has(Flag.COMMIT) and isPreview(). It should also check that a Completable subscribed with ignoreResult() runs to completion, and that an error does not crash the caller.